The API client classes reach their Gson setup and string helpers in inconsistent ways. This reply client goes through MixiGsonFactory.newBuilder(), calls an unclear Gson method c, and depends on app.home.ComponentFactory just for toString. I want it consistent with the other clients and readable, with the same behaviour.

Today the static block builds gson via MixiGsonFactory.newBuilder().create(). parseReplyResult calls gson.c(MixiStatus.class, json.getString("result")), and its argument order and name say nothing about intent. The nested request's toString finishes through ComponentFactory.appendTwo(sb, this.id, ", serviceType=voice]"), which is the only reason the file imports app.home.ComponentFactory. The other clients (community notifications, friends, message notifications) are moving to MixiGsonFactory.createInternal().create() and standard fromJson(String, Type/Class) calls. So I switch this file the same way, using gson.fromJson(result, MixiStatus.class). I finish toString with plain StringBuilder appends and drop the ComponentFactory import.

The JSONException path should stay as it is. A missing "result" key still throws from getString and is rethrown as MixiApiResponseException("response parse error:", e). Whether other callers still use newBuilder or appendTwo needs a look before removing them. A test should pin down that a valid result parses to MixiStatus, that a missing key raises MixiApiResponseException, and that toString ends with "id=<id>, serviceType=voice]".